Our own code calls general-purpose helpers through the unclear class `com.alipay.android.app.a.a`. Its methods have meaningless names like `a`, `b`, `e` and `f`, so nobody can tell what a call does. Shared helpers such as hashing, toasts, result checks and async requests should live under the app's own package with descriptive names. Behaviour must stay exactly the same.

The test helper in `Phone` stores the password in the "kkb_user_info" preferences as `a.e(password)`, imported from `com.alipay.android.app.a.a`. The same `e` is used in `DiskCache` for cache file names and in `AesCrypto` for key derivation, and `StartTest` compares `SysApplication.password` against it. So `e` is probably an MD5 hex digest. I'm moving every caller onto a `com.solveza.kkb.util.AppUtils` class with readable names: `md5`, `showToast`, `checkResult`, `copyStream`, `postAsync`, and so on. I prefer that to just renaming the imports, because the unclear overloads of `a` mean different things at each call site.

In `Phone`, I swap the import and call `AppUtils.md5(password)`. The value written as "pwd" has to stay byte-for-byte identical, since login and the `StartTest` assertion depend on it. I'll check that `md5` gives the same case and length as `e`; `AesCrypto` takes a substring from 8 to 24, so output length matters. The tests that fill this preference and then log in should pass unchanged.